In UploadImageActivity, some private method names do not say what the methods do. The method run after the upload wait dialog opens is called checkImageSize, but it prepares and compresses the photos. The exit warning helper is misspelled showWarnEditDailog. I want both renamed so the upload flow is easier to follow, with behaviour unchanged.

When the user confirms an upload, the wait dialog is shown and then checkImageSize runs. That method builds a list of photos from imagePath and, judging from how it is used, compresses them before the upload. It does not just check a size, so the name points the next reader the wrong way. I'll rename it compressImages, since that matches its job. In finish, when needSelectImageNum reports fewer than imagePath.length, the activity calls showWarnEditDailog. I'll correct that to showWarnEditDialog. Both methods are private, so only their call sites inside this class need to change.

I'll leave the dailogContent parameter and the dialog strings as they are, so nothing visible changes for the user. This fits the same clean-up going on in ForgetActivity and SearchActivity. A test only needs to confirm the behaviour is unchanged: the upload still compresses and sends the images, and leaving with unuploaded images still brings up the warning dialog.